Several Robolectric test classes each keep their own private copies of small view-lookup helpers: find a view by its text, find a list row, read the text after a label. The copies differ in subtle ways, and DictionaryTest's version returns a nullable view. Tests should share one consistent set of helpers so lookups behave the same everywhere and failures are clear.

AppStartTest ends with private extensions `after`, `row`, `withText` and `views`. WordBankPlanTest has nearly identical copies. HomeTest has a public `withText` that only matches shown TextViews and throws an AssertionError naming the missing text. DictionaryTest has its own nullable `withText`, so callers write `!!`. The learn test imports `withText` from the home package. So there are three behaviours under one name: `first` throws a generic NoSuchElementException, the home version is visibility-aware, and the dictionary version returns null. I'll put one public `withText`, `after` and `row` in the shared test utilities file that already holds `startMain`, using the home version's shown-only, descriptive-error semantics because it gives the clearest failures.

Then I delete the private copies and their now-unused imports here and in WordBankPlanTest. I drop the `!!` in DictionaryTest and repoint the learn test's import to the root package. `row` iterates children by index, so the `children` import is no longer needed. WordBankPlanTest still uses its own `views`, so that stays. One thing to check: only shown TextViews now match. Any test that relied on matching a hidden view needs a look, but the existing tests should keep passing.